When a block's show animation starts while its hide animation is still running, or the other way round, the block can end up in the wrong state. Both flags stay set at once, so the update loop runs the show and hide handlers off the same shared progress counter, and the block can finish visible when it should be hidden, or the reverse. The same happens for both scale and alpha, and buttons and the time display behave the same way. The most recently requested animation should win cleanly, so that rapid show/hide toggles end in the state that was last asked for.

In objBlock, the scale show and scale hide methods set mScaleStatus to kANIMATION_1 and OR their own flag into mAnimationType. The alpha show and alpha hide methods do the same with mAlphaStatus. Nothing ever clears the opposite flag. The update loop tests each flag on its own, and the comment on the scale-hide branch already says show and hide share mScaleStatus, so starting one while the other runs moves both through the same phase. With both bits set, the show and hide handlers each act on one status value, and the end result depends on the order they run in.

The smallest fix is for each starter to clear its opposite bit before setting its own. That makes the flags work as a small state where the newest request wins. I could instead give show and hide separate status counters, but that keeps two opposing animations alive on one layer, and that is not what a caller means when they reverse direction. Clearing the bit also leaves every unrelated flag untouched, so a scale animation still runs alongside an alpha animation. I'll update the comment to describe the new rule.

Button uses the same pattern, so it needs the same four changes. Time needs them too, but its naming is unclear. It stores kTYPE_ALPHA_SHOW in mAlphaStatus in both its show and hide methods, and it uses kANIMATION_1 and the literal 2 as the type bits. I'll clear the opposite bit using those same values and not rename anything. A test should start a scale show, start a scale hide part way through, and then confirm that only the hide flag remains and that the block ends hidden. It should also check the reverse order, and the alpha pair as well.